Placeholders that new-slide jobs add to a slide show up with an outline, and possibly a fill, once the presentation is saved as PPT and reopened. Before saving they are drawn plain. They should look the same after a round trip, with neither line nor fill.

The placeholder rectangle built by addPlaceholderToSlide in ChartPartConverter gets the placeholder atom in its client data and the type's text records in its client textbox. It sets nothing about line or fill. When the file is reopened, the shape probably falls back to the default rectangle properties, so it is stroked and perhaps filled. Before saving it was drawn without an outline. I could try to suppress outlines at render time for placeholders. Writing the shape the way Save as PPT writes a placeholder is cleaner, because the stored file then says the right thing for any reader. So I turn the line off with Bits.setLineVisible and apply FillType2._ft_empty through ShapeUtil. I also document in the method's javadoc that it has no line and no fill.

The round-trip test already reopens the saved file and checks the text and the title size. It should also check that no reopened ShapeFrameView has ink on its border. I render each frame to a bitmap and count pixels in the outer two rows and columns that are fairly opaque (alpha over 100) and not white. Each frame should give zero. White is excluded because a white background isn't an outline.